Across the club and activity screens, the code that loads the filter-category list is cluttered with explicit casts. It casts the parsed ListsModel result and casts every list element to InterestModel before reading its id, name and count. Comments there also warn about these casts. The casts are redundant and noisy, and they hide type errors until runtime. The wanted outcome is cleaner, typed access, with no change in behaviour.

Today, when the category response arrives, the code parses the retmsg through JSONUtils.getEntityByJsonString and casts the result to ListsModel. Then, in the handler branch that rebuilds clueTypeModels, it casts each element of listsModel.getLists() to InterestModel to call getId, getName and getNum. The comments describe that cast as the reason an unexpected element type would throw and leave the popup without a fresh adapter. Dropping the casts only compiles if getEntityByJsonString is generic over its class argument and getLists() returns a list typed to InterestModel. I need to confirm both in JSONUtils and ListsModel, or adjust them, before touching call sites. That is probably the real fix, and it is better than keeping casts scattered across ClubListActivity, the overview fragments and ActivityOverViewActivity.

With that in place, I strip the casts everywhere the same pattern appears. That includes the getListByJsonString call that is cast to a List, and the Map.Entry cast on an iterator. I also remove InterestModel imports that become unused, and reword or delete the comments so they no longer mention the cast. Behaviour should stay the same: the list is still cleared and rebuilt on each load. A test should parse a sample category response and check that the ids, names and counts land in the ClueTypeModel entries as before.